The batch group-editing screens still use meaningless parameter names such as arg0, arg1 and arg2 in their listeners and comparators, which makes the sorting and click-handling code hard to read. Rename them to descriptive names, keeping behaviour exactly the same.

In sortList, the anonymous Comparator takes arg0 and arg1. It reads the first player's handicap from each TeamGroup and sorts ascending, with null or "0" handicaps pushed to the end. The names carry no meaning. I'm renaming them to o1 and o2, the conventional Comparator names. That keeps the comparison order obvious, since the first argument maps to handcap1 and the second to handcap2. The body only changes its references, so the ordering logic, the null and "0" handling, and the get(0) access all stay as they are. Any edge-case behaviour, such as a group with no players, is untouched by this.

The same cleanup goes across the sibling activities. In their onItemClick listeners, arg0 through arg3 become parent, view, position and id (rowId in one file), and the comments that mention arg2 get updated. Tests only need to confirm that sorting and grouping results are unchanged.